ClickDispatcher still refers to library types by opaque names: `a_2` for the coroutine mutex, `f` for its unlock call, and a local `sqlite.DbConnection`. These are hard to read and out of step with the rest of the dispatch code. It should use the real kotlinx and androidx.sqlite APIs and keep behaving exactly as it does now.

In ClickDispatcher, the fallback branch of the selector `when` (the comment says selectors outside 0 to 13 fall through to it) casts `owner` to `kotlinx.coroutines.sync.a_2` and calls `f(null)`. What those names mean is unclear, but ActionDispatcher is renaming a similar cast-and-call, `a_2` with `b(null)`, to releasing a coroutine `Mutex`. So I am renaming here to match: cast to `Mutex` and call `unlock(null)` in that branch. Connections should come from `androidx.sqlite.SQLiteConnection`. I am keeping the local name `DbConnection` as an import alias so that existing uses in the body compile unchanged and this stays a pure rename.

Elsewhere, ActionDispatcher swaps Room's `u_2` and `g_2` helpers for `RoomRawQuery` and `getColumnIndex`, and the dialogs switch to `androidx.viewbinding.ViewBinding`. Those need to land together with this file. A test should drive the fallback selector and check that it releases a held mutex. Unlocking a mutex that is not held throws, as before, so callers must still only reach that branch while holding the lock.